In the teacher attendance details screen, the end-time picker's confirm handler stores the picked time in a variable named `fromTime`. That makes it read as if the start time is being set. Please rename it so the code clearly handles the end time and is easier to maintain. Behaviour must not change.

In the end-time picker's confirm handler, the hour and minute from `timePicker` become a `Time` called `fromTime`. It is formatted as "hh:mm a" and passed as the second argument to `CommonUtilities.checktimings`, with the start text first. If the check passes, it is written into `end_time_text`. So the value is the end time, and the name probably came from the start-picker handler this block mirrors. The name misleads anyone reading the validation, especially beside the comment saying the argument order is (start, end).

I am renaming it to `toTime` at its declaration and at its two uses: the `checktimings` call and the `setText` on `end_time_text`. The check, the toast message and the dismiss stay exactly as they are. This is a pure rename, so nothing new needs testing beyond confirming that picking a valid end time still fills the field and an earlier one still shows the toast. I should also confirm nothing else in the handler still refers to `fromTime`.